When an update is staged, the packs written to the updating pack table lose the order the update list gave them. Readers can't recover that order, so packs may be downloaded or applied in the wrong sequence. The staged table should keep each pack's original position.

Right now the staging loop inserts each LamPackEntry into updating_pack_table with only its name, version, serialized data and a downloaded flag of 0, using "insert or replace". Nothing records where the pack sat in upPacks, so any later query can only order by name or version or rely on row order, which SQLite doesn't guarantee. Replace semantics make it worse, because a replaced row loses its original position. I'll keep a counter that starts at 0 before the loop and bind it as a fourth argument to a seq column, incrementing per pack, so the stored order matches the iteration order of the list.

The table definition and any schema upgrade need a seq column, and readers should order by it. Those parts live elsewhere in the project and still need checking. Separately, getInstance uses a lazy null check. Making msInstance volatile ensures other threads see a fully published instance. A test should stage several packs whose names aren't in sorted order and confirm the seq values come back 0, 1, 2 in list order.